The week pager shows the wrong number of weeks when the date range crosses a year boundary. It assumes every year has 52 weeks, drops a week compared with same-year ranges, and miscounts when late-December or early-January dates fall in a week numbered for the neighbouring year. Every Monday-starting week the range touches should count once, including both end weeks, whatever the years involved.

Right now getWeekNum reads WEEK_OF_YEAR and YEAR from the two calendars. Within one year it computes maxWeek - minWeek + 1. Across years it computes yearDiff * 52 plus maxWeek - minWeek, with no +1. So ranges that cross a year are off by one compared with same-year ranges, and years with 53 weeks are ignored. Week-of-year numbering also breaks near year ends. A date in late December can be reported as week 1 while YEAR still reports the old year, so even the same-year branch can go wrong. Patching the formula with special cases for 53-week years and edge weeks would repeat the locale-dependent week rules. I'd rather skip week numbers entirely.

Instead I'll move minCalendar back to the Monday of its own week. The offset (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday. Then I step forward seven days at a time, counting until the calendar passes maxCalendar. Both dates are parsed from yyyy-MM-dd, so they sit at midnight, and !after makes a max on a Monday count its own week. The loop runs once per week, which is cheap for any realistic range. If min is later than max, the count comes out 0 unless both dates share a week. The parse-failure path still leaves weekCount untouched, and the doc comment needs updating to drop the 52-per-year wording. Tests should check a single day gives 1, and a Sunday start with a following-Monday end gives 2. They should also cover a range spanning New Year inside one Monday-to-Sunday week, and a multi-year span that includes a 53-week year.